The warehouse screen's view model no longer builds against the current account, toast and LiveData APIs. It imports the center-toast helper from an outdated package, reads the signed-in user the old way, and publishes the menu list through an unclear call. It should compile again and behave the same: show the user's data, sum fruit values, publish the menu, and refresh on login and user-update events.

Right now WhseViewModel pulls showCenterToast from com.pelreren.core.utils. It reads the user as the property AccountManager.instance.user in initData, refreshConfig and updateUserInfo. It hands the built menuList to modelData through modelData.b(menuList), a method whose meaning is unclear. The neighbouring view models are converging on one set of references: showCenterToast from app.rx, AccountManager.instance.getUser(), and rxbus annotations. So this file is out of step, and I expect it fails to resolve those symbols. AccountManager probably exposes getUser() as a function rather than a Kotlin property, so .user likely no longer resolves. I'll align with the pattern the other files use instead of adding a compatibility property on AccountManager. That keeps a single way to read the user across the codebase.

For the menu, modelData is probably a MutableLiveData, so I'll assign modelData.value = menuList. The subscribers run on EventThread.MAIN_THREAD, which fits a synchronous set. I still need to check that every other caller of initData is on the main thread, because postValue would be needed otherwise. The fruit-sum logic stays untouched. A test should pin that initData publishes the menu list to modelData, and that both event handlers refresh userData from getUser().